When you drag a finger along the small colour strip on the colouring screen, the large picker above it sometimes shows a colour different from the one the canvas actually gets from that touch. It seems to lag one step behind. The preview should always show the exact colour this touch gives the canvas, on press and while dragging, and it should hide on release.

Today PickerTouchListener.onTouch runs before the strip has handled the event. On down or move it copies activity.colorPicker.getColor() into largeColorPicker, then returns false so the strip processes the touch afterwards. That order is the cause: the preview reads the strip's colour from the previous event, not the one under the finger now. I could try working out the colour from the event coordinates myself, but that would duplicate the strip's own mapping. The simpler fix is to call view.onTouchEvent(event) first, then read the colour, and return true because the strip has now consumed the event. I'll also update the class comment to describe this order.

Release and cancel still hide largePickerLayout. The test should dispatch a down event about a quarter of the way across the strip. After that, canvas.fillColor should be yellow and should equal the large picker's colour, and the layout should be visible. A move event should keep the two colours equal, and an up event should hide the layout.